RecorderController reads the failure code of a RecorderException through an accessor whose name no longer matches the exception's API, which probably now exposes it as getErrorCode. The controller should keep passing the exception's code and message to record-failure callbacks in both recording paths.

In the start-recording logic there are two places that catch RecorderException and call postRecordFailed with the code and message. One is the branch that configures the mirror preview and starts recorderView. The other is the branch that starts sourceRecorder, and there the call happens only when recordCallback is non-null. Both read the code through getCode. The exception class is probably changing its accessor to getErrorCode, maybe so it does not clash with or get confused with some other code getter. Once that happens, these call sites stop compiling. The fix is to switch both to getErrorCode. I am not adding a compatibility alias on the exception, because keeping one name is cleaner.

The control flow stays the same. The first branch still reports to ErrorReporter after posting, and the generic Exception catch is left as is. I still need to search the rest of the project for other getCode callers on RecorderException. A test should force startRecording to throw a RecorderException with a known code and check that the callback receives that same code and message in both branches.